The player-control helper still calls Minecraft methods and fields by unreadable names such as m_128471_, m_20148_ and f_19794_. These don't resolve in the build the project is moving to, and nobody can tell from them what the code does. The helper should use the ordinary readable API names instead. Binding a player to a controlling entity, pinning them, applying the enslaved or plain-invisible state, and releasing them should all behave exactly as they do now. This matters because the rest of the mod is being brought onto the same API at the same time.

The helper does three jobs. isControlled and isEnslaved read boolean tags from the entity's persistent data. The apply method binds a ServerPlayer to an owner: it records the owner's UUID, teleports the player to the block above the owner's eye or else to the owner's feet, and zeroes motion and fall distance. It also sets the no-physics field, and then either marks the player enslaved (timed invisibility plus silence) or simply sets them invisible. releaseIfControlled undoes all of this. Every one of these steps is written through names like m_128403_, m_9213_, f_19864_ and Vec3.f_82478_. Those names don't link against the API we're building on now, and they hide what the code means.

The need is purely one of naming, so I will map each call to its readable equivalent and change nothing else. On CompoundTag, m_128471_ becomes getBoolean, m_128379_ putBoolean, m_128403_ hasUUID, m_128342_ getUUID, m_128362_ putUUID and m_128473_ remove. On the entity, m_20148_ becomes getUUID and m_9236_ level. The position getters become getX, getY, getEyeY and getZ, and the rotations become getYRot and getXRot. The level lookup becomes getBlockState(...).isAir(). The setters become setDeltaMovement, setCamera, setSilent, setInvisible and setInvulnerable, the last three each paired with its is- query. The three fields become hurtMarked, fallDistance and noPhysics, and the zero vector becomes Vec3.ZERO.

I could tidy things up while I'm here, for example folding the two teleport branches into one or dropping the redundant is-checks before each setter. I won't. This pass touches many files, and keeping it to a one-for-one rename means any behaviour difference later points to the mapping itself, not to a refactor mixed in with it. The comments already describe intent in terms of those exact checks, such as "setting the field to true" for noPhysics.

Some details have to survive the rename exactly. cameraNeedsSet must still be computed before putUUID overwrites the owner tag. It relies on hasUUID being false on the first bind, so getUUID is never called on a missing tag. In release, the ally removal still has to run before the three remove calls, because it reads the stored owner UUID. The eye-position check still truncates coordinates with an int cast, not floor, so negative coordinates round toward zero as they do today. I'm keeping that. Release still resets invisibility both ways: setInvisible(false) and BeyonderUtil.setInvisible with 0.

Other files need the same treatment, and the port moves event and registry types as well, such as LivingTickEvent and BuiltInRegistries. getPersistentData, which this helper relies on, keeps its name here. I still need to check that it exists on the entity type in the new setup, and that ServerPlayer.setCamera accepts null the same way.

A test should bind a player to an owner and assert the following: the control tag is set and the owner UUID is stored, motion is zero, fallDistance is 0, noPhysics is true, and the player is invulnerable. Next, the enslaved flag should be present only when the owner's pathway matches, with invisibility and silence to match. A second bind to the same owner must not call setCamera or forceAlly again, while a different owner must. After release, every tag should be gone, the camera cleared, and noPhysics, invisibility, invulnerability and silence all false.